In the photo gallery activity, the method that gives the list its layout manager and adapter is called provideDelegate. That name says nothing about what the method does and reads like part of a delegate pattern. Readers of the setup sequence should be able to tell from the name that it configures the gallery's RecyclerView.

Today provideDelegate sets a LinearLayoutManager on photoGalleryRecyclerView and attaches the adapter to it. onCreate calls it right after ButterKnife.bind and setupAdapter. The Javadoc on setupAdapter also refers to it by name: the adapter must exist before this method attaches it to the list. Nothing in the method provides or returns a delegate, so the name misleads. I'm renaming it to setupRecyclerView, which matches setupAdapter and states its real job. That means changing the definition, the call in onCreate and the comment's reference.

The method is public. Before renaming, I need to check whether the PhotoGalleryView interface declares provideDelegate, or whether the presenter or anything else calls it. If it does, the rename has to happen there too. Otherwise the class either stops compiling or keeps a stale contract. Behaviour is unchanged: the order is still bind, then adapter, then RecyclerView, then presenter start. No new test is needed. The existing gallery tests just need to compile and keep passing.